On the discussion list screen, when a refresh or reload is already in progress and another completes, the rows get appended again and show up twice. Also, the join-class broadcast receiver is never released when the fragment goes away. Each completed load should replace the list, and the receiver should be unregistered.

In the result callback, the code hides prBar, stops swipeRefreshLayout refreshing, then calls adapter.addAll with result.getData() when that is non-empty. The comment there says the list is cleared before the request, but if two requests are in flight, both responses land after that clear, and the second one appends on top of the first. I'll call adapter.clear() inside the callback itself, right before checking the result. That way the last response always wins. A side effect is that an empty or null result now leaves an empty list instead of stale rows. That seems right for a refresh, though the empty-state handling in the else branch probably needs a look. A test should fire two loads and assert that the row count equals one response's size.

broadcastJoinClass is registered on a LocalBroadcastManager for REGISTER_CLASS_STATE, and there is no matching unregister. Since the view is kept across recreation, registration probably happens once per fragment. So I'll unregister in onDestroy rather than onDestroyView, guarding against a null mActivity.